The upload task writes upload, recognition and show states into the history records as bare integers such as 0, 1, 2 and 4. A reader can't tell what each number means without digging through other code, and the numbers are easy to get wrong or let drift from what the rest of the app expects. I want these states written using the project's existing named history state definitions. Each place should keep storing the same value it stores today, so the history screens behave exactly as before.

Right now the task puts plain numbers into the history table at several points. startUpload calls HistoryUtil.updateHistoryStatByPicDate with 2, and uploadFilish calls it with 4. When the upload response is parsed, the recognized case (the branch before ec == 3) sets the recognize stat to 0 and the upload stat to 0. The ec == 3 case sets the recognize stat to 1 and the upload stat to 0. onError reads the capture show stat, and if that stat is not 0 it sets it to 1. The comments explain only some of this, and a bare 0 means something different depending on which setter receives it.

The project already has HistoryInfoConstants, with nested CloudStat and RecognizeStat groups. These probably exist so that other code reads and writes the same states. I'll import both and map each literal to the name that matches its intent. In startUpload, 2 becomes CloudStat.UPLOADGING. In uploadFilish, 4 becomes CloudStat.RECOGNIZING. The upload stat 0 becomes CloudStat.UPLOADED. The recognize stat 0 becomes RecognizeStat.RECOGNIZED and 1 becomes RecognizeStat.UNRECOGNIZED. In onError, 0 becomes CloudStat.UPLOADED and 1 becomes CloudStat.UNUPLOAD. UPLOADGING is an unclear spelling, but it is the name the constants class uses, so I'll use it as is rather than rename it here.

This only works if every constant holds the exact number it replaces, and I still need to check that in HistoryInfoConstants. In particular, CloudStat.UPLOADGING must be 2, RECOGNIZING 4, UPLOADED 0 and UNUPLOAD 1. RecognizeStat.RECOGNIZED must be 0 and UNRECOGNIZED 1. If any of these differ, this stops being a cleanup and becomes a change in stored data that older rows and the readers won't match. The onError branch also needs thought, because it compares the show stat against CloudStat values. I need to confirm the show stat uses the same value space as the cloud upload state. It would be worse to keep those two bare numbers than to reuse CloudStat, but if a separate show-state group exists, that is the better fit.

The existing comments still talk in numbers: stat 2, 4, and setting to 1 unless 0. They stay accurate only while the constants equal those numbers. I'll leave them for now, but they could be reworded to use the names later. No other file needs to change, since updateHistoryStatByPicDate, changeCaputerShowStatByDate and the HistoryCloud setters keep their int parameters.

A test should check the stored values. Starting an upload should store the same value as before, and finishing should too. A successful recognized response should give a HistoryCloud with recognize stat and upload stat both equal to the previous 0. An ec == 3 response should give recognize stat 1 and upload stat 0. On error, the show stat should become 1 when it was not 0, and stay untouched when it was already 0. These checks pin the constant values to the old literals, so a later edit to the constants can't silently change the stored data.